The service-community screen test logs in by subscribing with empty handlers and then waiting on isLoggedIn(). If login errors out, the failure is swallowed and the test only times out or fails vaguely. The test should instead fail clearly when login does not succeed.

Right now the setup calls AdStateManager.getInstance().login("86", "13800000004") with empty success and error callbacks, then polls waitFor until isLoggedIn() turns true. Any error the login observable emits is dropped. A failed login then shows up only as a waitFor timeout, or as a confusing failure later when the adapter stays empty. The login result itself is never checked. The logged-in flag is also a side effect, so it probably does not prove that this particular call succeeded.

I'll capture whatever the observable delivers, value or throwable, in a one-element array, since the lambdas need a mutable holder. I'll wait until that slot is non-null, then assert it equals Boolean.TRUE. That pins down two things: login must complete, and its result must be TRUE. An error surfaces as a readable assertion mismatch that shows the exception. AuthManagerTest uses the same login-then-isLoggedIn pattern, so it gets the same treatment. assertEquals probably needs an import here.